App onboarding is triggered only when at least one page passes the recipe filter. Once it starts, though, it receives every configured page, so users can see pages the filter was meant to exclude. Onboarding should show only the pages that pass the filter.

In ConcreteRootLayoutManager, the code reads the configured pages from onboardingStore into allRecipes. It filters them with recipeFilter into validRecipes and sets shouldTriggerOnboarding to validRecipes.isNotEmpty(). When that branch runs, the OnboardingContext handed to OnboardingHandler.newInstance still gets pages = allRecipes. The filter therefore decides whether onboarding starts but not what it shows, and pages the filter rejects reach the user. The existing comment even calls out this mismatch.

The fix is to pass validRecipes into the context, so the decision to trigger and the content shown use the same list. The comment needs rewording to match. Because the branch only runs when validRecipes is non-empty, onboarding never starts with an empty page list. I should probably check whether anything downstream relies on the full list, for example when resolving redirectionHash or triggerId against page ids. A test should configure a mix of passing and failing pages and assert that the OnboardingContext contains only the passing ones, in order.